When an image is center-cropped to a target aspect ratio and the width is the side that needs trimming, the result has the wrong width or fails outright. It should produce a centered crop at the requested ratio, just as the height-trimming case does.

The crop method in NativeImageLoader has two branches. When height is the excess side, it keeps cutWidth and takes a height of cutHeight / ratio, starting at a centered startY. The other branch mirrors this by dividing cutWidth by ratio too. That is probably the wrong direction. If ratio is below one in that branch, cutWidth / ratio is larger than the bitmap, startX goes negative, and Bitmap.createBitmap throws. Even when it does not throw, the output has the wrong proportions. Multiplying by ratio gives a width no larger than cutWidth and a non-negative, centered startX.

I am fixing both the offset and the width expression together so they stay consistent. I am not changing the condition or the height branch. I still need to check how ratio is computed and what the branch condition compares, to confirm that ratio really is at most one on this path. A test should crop wide and tall inputs to the same target ratio. It should check that the output dimensions match the ratio and that no exception is thrown.